Our composables declare their modifiers with a local UiModifier type instead of Compose's standard androidx.compose.ui.Modifier. This makes them hard to combine with ordinary Compose code. Every modifier variable should use the standard Modifier type, with no change in behaviour.

In ContentComposable's case 16 today, the incoming argument is cast to UiModifier. The result of ColorUtils.resolve is also held as a UiModifier and then handed on to node creation. Sibling classes follow the same pattern. TextComposable, CourseListComposable, CourseSourceContent, SwitchableComposable and BottomSheetDragHandleKt all declare UiModifier for padding, sizing and materialized modifiers. I want one modifier type across the codebase, and it should be androidx.compose.ui.Modifier. That is what the Compose helpers and external callers expect.

The fix here is small. I import androidx.compose.ui.Modifier, change the cast of arg1 to Modifier, and type the resolved value as Modifier. The surrounding logic stays the same: the getClass null check, the policy creation and the composite key hash. This only compiles if ColorUtils.resolve and the other helpers accept and return Modifier. They probably need to switch at the same time, and I still need to confirm that. Every other file that uses UiModifier also has to move, or the types won't line up. A test, or at least a clean build, should confirm that case 16 still emits the same node with the resolved modifier.